The null checks in ImageAdapter and the other adapters, listeners and ad/consent classes call a helper that sits under Material's datepicker package, d_2, through methods m, j and l. The name says nothing about its purpose, and the checks depend on an unrelated UI library's internals. The checks should instead use the standard Kotlin runtime null-check calls, with clear names and the same behaviour.

Right now ImageAdapter calls d_2.m on the constructor's listener and on the RecyclerView parent in onCreateViewHolder. It calls d_2.j on each list item before binding. Elsewhere d_2.l guards an expression value in ConsentManager. From the call sites, m appears to check a non-null parameter by name, j a bare value, and l an expression result. What d_2 really does, and where it is defined, I should still confirm. The labels on the calls ("listener", "parent", "$item", "this$0") already look like Kotlin's parameter-check convention. So I'll map m to Intrinsics.checkNotNullParameter, j to checkNotNull and l to checkNotNullExpressionValue. I'll keep every argument and label string unchanged.

I'll keep each check at its call site rather than drop it or write a local null-check utility. That way the failure behaviour and messages stay the same. The same swap applies across the adapters, the consent and ad classes, RequestPermissionActivity and the listeners. Each file's import changes too, and every other d_2 use needs hunting down. A test should confirm that passing a null listener still throws. It should also check that the last position of a list still binds as the add tile.